The package can write an OBJECT IDENTIFIER to DER, but it cannot read one back. The new definite-length reader needs to turn OBJECT IDENTIFIER content octets into an ObjectIdentifier holding the usual dotted string. Otherwise parsed certificates and structures lose their algorithm and attribute identifiers. Malformed content, meaning empty content or content ending mid-arc, should fail with an IOException.

ObjectIdentifier already encodes itself through body(), writing base-128 arcs and folding the first two arcs into one. There is nothing that goes the other way, and the Asn1InputStream I am writing needs a way to build an ObjectIdentifier from the content octets it reads. I'll add a package-private static factory next to the existing constructor and keep it there so the encoding logic stays in one place. For each byte it shifts seven bits into an accumulator and ends the arc when the high bit is clear. I use BigInteger so very long arcs cannot overflow, instead of using long.

The first arc decodes to 2 when its value is 80 or more, and otherwise to the value divided by 40. The second component is then the value minus 40 times the first. That makes a large joint-iso-itu-t arc like 2.999 come out correctly. I reject empty contents and contents whose last byte still has the continuation bit set, since a trailing arc would otherwise be lost. I don't reject a leading 0x80 padding byte, though stricter DER would. Tests should round-trip 1.2.840.113549, 0.x, 1.x and 2.x with a second arc over 39, plus an arc beyond 64 bits, and check that both malformed cases throw.